The remote screen checks for app updates at startup through an in-project `StoreManager` wrapper. The other remote screens are moving to Google Play's in-app update API. This screen should query Play for update info in the same way, so that the update prompt behaves the same on every screen.

Right now `onCreate` calls `StoreManager.create(this).requestInfo()` and attaches a `SuccessDialogHandler(this, 25)` as the success listener. That helper is a local wrapper, and its relationship to the Play update flow is unclear. The other remote activities are switching their update checks to `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, so this screen should make the same call. That keeps every screen on one shared path instead of a collection of wrappers.

I swap the `store.StoreManager` import for the Play Core factory and replace the call itself, keeping the listener and its argument of 25. The part I still have to confirm is that `SuccessDialogHandler` accepts the Play `AppUpdateInfo` type in its success callback. If it was written for whatever `requestInfo` returned, it needs adjusting. `StoreManager` may still be used elsewhere, so I should check before deleting it. A test should confirm that the handler is registered on the Play task and still receives the value 25.